In HandshakeTask.run, phase 0 copies the fields session, attempt and generation into same-named or renamed locals before using them. The extra names add nothing, and they make it unclear which values belong to the task and which come from the session. The aim is to read the fields directly while keeping the handshake behaviour exactly the same. This is part of a wider readability tidy-up.

Phase 0 starts by shadowing this.session and this.attempt with final locals of the same names and copying generation into expectedGeneration. It then compares expectedGeneration with session.generation for the stale check, passes it to PortCallback2, and passes it to every scheduleRetry call. The webView local is actually used. The other three copies only rename fields that this method never reassigns, so the shadowing is noise. It also hides that the comparison is between the task's own generation field and the session's. I'm dropping the three copies and referring to generation, attempt and session directly. The webView local stays. Another option would be to keep expectedGeneration as a clearer name, but the field name already reads fine next to session.generation.

The one thing to confirm is that nothing between the copy and its uses writes to this.generation, this.attempt or this.session, including the default phase or anything on another thread. If something did, reading the field later could give a different value. They are probably final or only written at construction, but I'll check that before relying on it. The same kind of tidy-up is going into FileSaveBridge: short Pattern and LauncherActivity names, and reusing uri instead of calling data.getData() again. Tests should show the stale-generation early return, retry scheduling after a failed channel creation, after a failed post, and after a successful post, and that PortCallback2 receives the task's generation.